The Result screen test reads the system clipboard inline through ClipboardManager just to check what Copy put there. Other tests need the same check, so this boilerplate gets repeated. The copy check should read simply and the same way everywhere. Also, the test class comments carry unclear "J9"/"J10" prefixes that explain nothing and should go.

Right now ResultTest clicks BUTTON_Copy, then fetches ClipboardManager from d.activity through getSystemService(Context.CLIPBOARD_SERVICE). It reads getPrimaryClip().getItemAt(0).getText() and wraps it in String.valueOf before comparing with "Shadow". That is the only reason the file imports ClipboardManager and Context. The test driver d already wraps click, view and back, so reading the clipboard belongs there too, as d.clipboard() returning the text of the first item as a String. I'm keeping the String.valueOf form inside that helper so a null item text gives a readable assertion failure rather than an exception inside the test body. SavedTest also copies names, so it can probably use the same helper; that still needs a look.

Once the call site is shorter, both unused imports go. The class comment drops "J9", and SavedTest's drops "J10", since those labels mean nothing to a reader. The assertions stay as they are. Copy must still leave "Shadow" on the clipboard and in welcome_text7, and back must hide welcome_text7.